The chat theme picker does not behave as a proper bottom sheet. Its lifecycle hooks and helper calls use short, unclear names that do not match the standard fragment, view model, RecyclerView and LiveData callbacks, so the attach, view setup, start, stop and dialog steps are not reliably wired in. When the user picks a theme, the observer records the chosen theme and asks the fragment to refresh, but the grid never marks the chosen theme as checked. The picker should open as a real bottom sheet dialog and show the current theme as checked.

Right now ChatThemeFragment extends BaseFragment and overrides methods named D, F, N, O, P and b0. It reaches the context through U(), formats strings through u(), attaches the scroll listener with h() and observes theme updates with e(). The view model is held in a ComponentHolder built from a LazyValue made by LazyFactory with LazyMode.NONE, a ClassReference, two ContactEvent suppliers and a MessageListRefresh. Going by the comments, D is the attach step, F inflates the view, N and O are start and stop, P is view setup and b0 builds the dialog. Nothing in these names ties them to the framework callbacks, and the types around them are not the ones the rest of the screen is moving to.

There is a second problem. ThemeResourceObserver, kind 0, now stores the chosen theme in fragment.chatTheme and then calls fragment.refreshThemes(). The fragment already has the chatTheme field, but it has no refresh method. Without one, the grid never shows which theme is selected.

My plan is to extend BottomSheetDialogFragment directly and rename the overrides to onAttach, onCreateView (with its Bundle parameter), onStart, onStop, onViewCreated and onCreateDialog. onAttach, onStart, onStop and onCreateDialog each call their matching super method, as the current bodies already do. Inside them I use requireContext, getString, addOnScrollListener and LiveData.observe. The view model becomes a real ViewModelLazy, built from kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE, a KClass from Reflection, and the ChatStateSupplier and ChatActionRunner helpers. I also considered keeping BaseFragment and forwarding to it from the real callbacks. That would leave two parallel sets of names and keep the doubt about which one the system actually calls, so I'm not doing it. ChatStateSupplier and ChatActionRunner still need a look, to confirm they take the same arguments and play the same roles as the old ContactEvent and MessageListRefresh.

For refreshThemes, the observer's ordinal 2 case throws the uninitialized-property error when adapter is null. A refresh can arrive before onViewCreated has created the adapter, though, so in that case I just return. Otherwise I go through the adapter's getCurrentList and set each Theme checked exactly when chatTheme is non-null and its background equals the item's background, using getBg().equals. Then I call notifyDataSetChanged. A null chatTheme leaves every item unchecked. An item whose getBg() returns null would throw on equals, which I need to keep in mind. This depends on ProductListAdapter exposing getCurrentList, probably as a ListAdapter, and on Theme having setChecked; both need checking.

Other code has to change along with this. ThemeResourceObserver now implements kotlin's Function1 with invoke, returns Unit.INSTANCE, uses requireActivity and checks for BaseActivity. ChatThemeViewModel.themeLiveData has to be typed as LiveData for observe to compile. The onStart cast of the listener to ChatActivity stays as it is. The onAttach catch still leaves listener null when the host is not a ChatView.

Tests should pin down the following. onViewCreated runs after onCreateView, so binding is set by then. After a kind 0 delivery, exactly the items whose background matches the chosen theme are checked. A null chatTheme clears every check. Calling refreshThemes before the adapter exists does not throw. The checkbox label is the string resource formatted with the view model's contactName. A host that does not implement ChatView leaves listener null without crashing when the fragment attaches.